The profile screen's expiry countdown timer can only report its ticks by writing into a Compose MutableState. That ties the timer to Compose runtime state and forces every caller to own one. Callers should receive each tick timestamp however they choose, with the countdown timing unchanged.

Today ExpiryCountdownTimer takes a MutableState<Long> and assigns to its value. When fewer than two hours remain and time is still left, it assigns the current time each minute. Otherwise it stops once remainingMs is zero or below, or waits an hour and then assigns System.currentTimeMillis(). Writing into the state object is the only thing the class uses from Compose. That couples a plain suspend loop to the runtime and makes it awkward to drive from anything that is not a state holder. I'll take a (Long) -> Unit callback instead and call it in the same two places. That drops the androidx.compose.runtime import and leaves the delays and break conditions alone.

A caller that still wants Compose state can pass a lambda that sets the value. Every construction site needs updating, and I still need to look for those elsewhere. A test should drive run() under virtual time and pin down two things. Near expiry, the callback fires before each one-minute delay. When more than two hours remain, it fires only after each hour-long delay.